When a snapshot export runs, its async task row never reaches the finished state. Progress and completion are written under some other id than the row that was inserted. The row for a snapshot should show its real state, for example state 3 once the export completes.

The ExportTaskExecutor constructor sets the begin time and then gives the task a fresh id from RandomUtil.generateGUID(). Per the comment, this happens before the first update stores the task. The caller has already inserted the pim_asynctask row under its own id. So each later update probably targets an id that matches no row, and the inserted row stays stuck in its initial state. The fix is to keep the id the task arrived with. That means dropping the reassignment and the now-unused RandomUtil import. I prefer this to generating the id here and inserting afterwards, because the row already exists and is tied to the snapshot; looking it up by objid should find it.

A test should run a snapshot export and poll until the snapshot reports state 3. It should then check that the pim_asynctask row whose objid equals the snapshot id also has state 3. Separately, SysBaseAction leaves totalRecord null when the page does not send it, and that probably fails later. I'll default it to 0 and cover a txt grid export that omits it.